SplashResponseListener takes its constructor argument as a plain Object and casts it to PolicyDialogListener every time it touches the splash screen. A class comment warns that passing anything else makes onResponse throw ClassCastException, so a contract the compiler could enforce is left to a comment and a runtime crash. The SplashActivity fields it writes, price and prefEditor232, also have names that do not match what they hold, the stored "base" preference value. The listener should require the right type up front and read plainly, with no change to what happens on success or failure.

Right now the listener keeps a public final Object named activity. Every access in onError and onResponse casts it to PolicyDialogListener before reaching splashActivity. On success it reads the "data" string into splashActivity.price. It fetches a SharedPreferences editor into prefEditor232, removes "base" and then puts the new value, logs it, and starts MainActivity. A JSONException falls back to onError(null), which shows the "Could not load the paintings" toast and still opens MainActivity.

The real problem is the Object type. Nothing stops a caller from passing something else, and the comment admits that onResponse would then throw. I will make the field and constructor parameter a PolicyDialogListener named listener, and drop the comment because the compiler now enforces it. I could have kept Object and added an instanceof check. That only turns the crash into a silent failure, and the single caller, PolicyDialogListener, already passes itself, so a typed parameter costs nothing. The field stays public final. I don't know whether anything else reads activity by name, so I will search for it before renaming.

At the same time I am renaming SplashActivity.price to base and prefEditor232 to baseEditor, because the field comment already says the value lands under the "base" preference. SplashActivity loses its unused gotomain Intent and the Intent import. In PolicyDialogListener, the ProgressBar cast and its import go, and the call becomes new SplashResponseListener(this). StartExample prints splash.base instead of splash.price. Any other reference to the old names would break the build, so I need to check for them. The behaviour has to stay the same: remove then put on "base", the same log tag, and MainActivity opening on both paths. onError still receives null from the catch and does not look at it.

A test should pin down three things. A response with "data" stores that value under "base" in the default preferences and sets splashActivity.base. A response without "data" leaves the preference untouched and still opens MainActivity. A network error does the same and shows the toast.